Callers of the shared date/time `regionalFormat` helper pass its optional arguments under inconsistent names, so some calls don't match the function's parameters. The calls in the package membership details presenter need to use the helper's real parameter names, so arrears dates and times format correctly.

In the package membership details presenter, the arrears dates (`nextBillingAt`, `arrearsProcessingAt`) and the processing time are formatted with `regionalFormat`. These calls pass `timezoneName`, `format` and `timezoneDisplayType` as named arguments. Other call sites use `timezone`, `timeZoneId`, `timeFormat`, `clockPolicy` and more for the same slots, so the names have drifted. Named arguments must match the parameter names exactly, so a mismatch probably breaks compilation. I'll align these calls on `pattern`, `timeZone` and `timeZoneDisplayType`, keeping the values `App.PHONE_TIME_FORMAT` and the provider's locale, timezone and display type.

The other option is to switch to positional arguments, which some callers already do, for example `regionalFormat(context, App.PHONE_TIME_FORMAT, locale, timezone, displayType)`. Named arguments are clearer here because the date-only calls skip the pattern slot. This presenter isn't the only file: the course booking, course card, on-demand object views and package purchase arrears callers need the same renames. The nullable `?.` chains stay as they are. A test should check that the processing date and time come out in the provider's timezone, with the display type applied only to the time.